The face-merge result screen compiles, but the IDE and lint keep flagging the same small problems. The Android Q check compares the SDK level against a bare number. Every `findViewById` result carries a cast the compiler no longer needs. The receiver's `onReceive` parameter is named like a member field. In the Alipay order-building code, the local names hide what each string holds. I'd like this activity tidied so it reads clearly and stops generating warnings, with no change in behaviour, because it sits on the payment path and is hard to review as it stands.

This activity mixes a few habits that make it noisier than it needs to be. `isAndroidQ` is computed as `Build.VERSION.SDK_INT >= 29`. The numeric literal is correct, but a reader has to remember that 29 means Q. Using `Build.VERSION_CODES.Q` states the intent directly and keeps the same `>=` comparison, so the result of the check does not change.

The view lookups in `initViews` and in the popup setup all cast explicitly: `(ImageView)`, `(RelativeLayout)`, and so on. Since `findViewById` became generic, these casts are redundant and lint reports them. Dropping them works because the target fields already have concrete types, so inference picks the right type. If any of those fields were declared as plain `View`, the call would still compile, but I should check the field declarations so a later change doesn't assume a narrower type than the field has. The behaviour at runtime is the same: a wrong id or type still fails at the point of assignment.

In `MyReceiver.onReceive`, the parameter is called `mContext`. The `m` prefix conventionally marks a member field, so inside an inner class it reads as if it refers to an outer field. I'll rename it to `context`. The body compares the action and reads `errCode` from the intent. If anything in the body does use the parameter, the rename has to carry through there, so I'll check that before settling it.

In `startPay`, the two locals `uri` and `orderUri` are misleading. One is the built order parameter string and the other is the signature from `PayOrderUtil.getSign`. Renaming them to `orderParam` and `sign` makes the concatenation `orderParam + "&" + sign` self-explanatory. The string passed on as `orderInfo` has the same order and separator as before. I'm deliberately not touching the placeholder app id or key strings, or the signing flag, because this is a readability pass. The same kind of cleanup applies in the sibling edit-attribute result activity, where `PayResult` is constructed with a redundant `(Map<String, String>)` cast on a value that is already typed that way, so I'll remove that too for consistency.

There's no new logic to test, so the goal is to pin down equivalence. After the cleanup, a build with lint should show the redundant-cast warnings gone for these lines. A quick manual pass should confirm that the result screen inflates, the share popup buttons respond, the image popup shows the merged image, and the WeChat pay broadcast still reaches the receiver. A unit check that `orderInfo` equals the param string, `&`, and the sign, in that order, would guard the rename in `startPay`.